The sync receiver's onReceive names its locals poorly. The intent forwarded to PridatecSync is called `i`, which is easy to confuse with the incoming `intent`, most of all in the delay line, where both are read in one expression. The broadcast sent when a sync request is ignored is called `intent_finished`, which breaks the camelCase naming used elsewhere. Please give both clear, consistent names so the forwarding logic is easy to read. Behaviour must not change: the same extras, the same delay default, and the same finished broadcast.

Right now onReceive builds a new Intent aimed at PridatecPerformSyncReceiver. It copies "bot_token", "unread" and "tag" from the incoming intent when they are present. It sets "delay" from an expression that reads from both the new intent and the incoming one. Then it passes the new intent to PridatecSync.execute. On the invalid path it logs a warning and sends a local "message.sync.finished" broadcast. The trouble is that the one-letter `i` sits right next to `intent`. In `i.putExtra("delay", i.getIntExtra("delay", intent.getIntExtra("delay", 10)))` you have to look closely to see which object is which. The comment above that line explains it in terms of `i` as well.

I'll rename `i` to `forwardIntent`, because its job is to carry the chosen extras on to PridatecSync, and `intent_finished` to `finishedIntent` to match Java camelCase. The comment needs the new name too, or it stops matching the code. I'm not restructuring the delay expression. Simplifying it to read only from the incoming intent would give the same result, since the fresh intent has no delay yet. But that is a logic change, and I want this to be a pure rename.

Both variables are local to onReceive, so nothing outside the method needs to change. A test should confirm that the intent handed to PridatecSync still carries the same extras. Delay should fall back to 10 when the caller gives none. The invalid path should still send the "message.sync.finished" broadcast.